The shared helper class `v.w_2` and its one-letter methods (`l`, `f`, `e`) give callers no clue about what they do. Readers must open the helper to learn that `l` resolves a document-type code to an ordinal. The helper and its methods need descriptive names so that call sites are readable.

In `AppHelper.verifyIdChip` the code looks up `DocumentType2` twice. Each time it compares each constant's `ordinal` with `w_2.l(request.documentTypeCode)`. Elsewhere, `w_2.f` finishes a `StringBuilder`-based `toString` with a trailing value and suffix, as in `ActionableBanner` and `Version`, and `w_2.e` joins several strings, as in `GhostButtonColor`. The behaviour is fine; only the naming is a problem. I am renaming the class to `StringAndOrdinalOutlines` and the methods to `ordinalOf`, `endToString` and `concat`. I considered inlining the logic at each call site, but that spreads duplicated code across many classes. A rename keeps the shared helper and changes no behaviour.

Every importer and every fully qualified reference has to move together, or the build breaks. That covers the two lookups and the import here, plus the other classes and whatever else probably still calls `w_2`, which I need to search for. Tests should pin down that `ordinalOf` returns the same values as before, so the `firstOrNull` lookup resolves the same `DocumentType2`. They should also check that the `toString` outputs stay identical.